Two vault problems need fixing. When a hidden folder that contains subfolders is exported, those subfolders' files do not reliably come back inside the restored folder. When a hidden file is opened that no installed app can view, the user gets no explanation, and the decrypted copy is left behind in the temp area. Nested folders should restore intact. An unviewable file should produce a "no app to view" message, and its decrypted copy should be deleted straight away.

In VaultActivity, exporting a folder calls exportSyncedFile on each child with destPath plus "/" plus the folder's name. The folder directory is never created first. I think the child export then either cannot write into that path or remaps the destination again, so nested files end up in the wrong place. The simplest fix is to call mkdirs on the folder's destination before looping over the children. The children then have a writable target that already exists and will not be renamed. I'll put a short comment on it so nobody later moves the call after the loop.

For opening, the code decrypts to the temp dir and calls openFile, ignoring its result. Since openFile reports success, I'll branch on it. When it fails, I delete the decrypted file, clear openingPath so no later cleanup goes after a stale path, and show a toast with R.string.no_app_to_view. That string may still need adding to the resources. The tests should pin down two things. First, that Trip/notes/plan.txt comes back with its contents after export. Second, for a ".qqq" file, that the latest toast matches the string and the temp copy is gone.